The trading tests mostly cover the happy paths. They never check that a form refuses bad input: an empty stock code, an empty transfer amount, a zero IPO amount, or an empty NEEQ quantity. They also never check server-side refusals such as a wrong bank password or a used-up IPO quota. The bank balance check reads a hidden field rather than what the user sees. The NEEQ test never uses the 意向买卖 screen, and 行权 orders are not covered at all. I want the tests to pin these messages and flows so regressions in validation or in these businesses get caught.

Right now ordersEntrustsAndCancel goes straight to a valid buy. bankTransfersAndBalance types the right bank password once and then reads edit_money, which the comment calls the hidden amount field. That proves the number arrived but not that the screen shows it. neeqScreensOpenAndSend places an ordinary 卖出 through order() and checks that the 三板 cancel list shows it and that 行情查询 shows 证券代码 and 约定号. So the 意向买卖 form itself is never driven. None of the tests look at the local validation messages, and only one flow looks at a server error dialog.

The local refusals appear as a MessageToast. I believe that is a dialog, so Robolectric's ShadowDialog.getLatestDialog() should give me its window. I'll add a small helper, toast(), that returns AppDriver.texts of that decor view. I'll assert with contains rather than equals, because the dialog probably carries a title or button text as well. Server refusals already come through AppDriver.errorDialog(), so I'll reuse that and not build anything new.

For the buy screen, I'll press button_commit before any code is typed and expect "证券代码不正确！". For the bank-to-securities transfer, I'll commit with nothing typed and expect "请输入金额！". For the balance, I'll loop over two passwords, "000000" then "111111", running the main looper after each. After the loop the latest error dialog should read "银行密码错误". shown("银行余额") should then contain 500000 − 1000.50 + 300 formatted to two places. The balance check moves off the hidden edit_money field to what is displayed. I need to confirm that the correct password does not raise a later error dialog that would replace the first one.

In holdingsAndFundsChangeAfterADeal, I'll place a 行权 order first. It should appear in 当日委托 as "行权 | 7.850 | 100 | 0 | 已报" followed by its number. It has to leave holdings and cash alone, or the before/after comparisons later in that test would break. Putting it there is exactly what checks that.

The NEEQ test gets rewritten around 意向买卖. I'll type 600000 into simple_text_1 and wait until tv_max shows the same maximum as a market buy at 7.85, which tells me the form fetched the quote. The local TextView named max shadows the field max, which is fine inside the lambda. Then I set price 5.00 and commit with no quantity, expecting "请输入委托数量！". Next I set 100, confirm "交易类别：意向买入", and take the number from "委托编号: ". Because 5.00 is under the market, the order should wait. 当日委托 should list it as 意向买入 at 5.000 with 0 dealt and 已报. The 三板 撤单 list should contain the number, and 行情查询 should show 意向买入 at 5.000.

For the IPO, once the one lot is subscribed, I'll enter amount 0 and expect "数量不正确！". Then I'll try 500 again. After the confirm, the server should refuse with "没有申购额度". That reply is asynchronous, so I'll use waitFor on errorDialog before asserting. These cover the local validation text, server refusals via the error dialog, and the listings each new order must appear in.